Several test helper objects (Tasks, Screen, GoalScreens) each keep their own copy of the same screen helpers: collecting a view tree's shown texts, typing into a field, tapping a view, and running the main looper until a condition holds. The copies have already drifted. For example, Tasks' wait fails with a plain "timed out" state error while Screen's throws an AssertionError naming what it waited for. These should behave the same everywhere and be maintained in one place.

Right now Tasks walks the view tree itself. It returns nothing for a view that isn't shown, the non-blank text of a TextView, and recurses into ViewGroup children. Its click idles the main looper, asserts the view is shown and enabled, performs the click, then idles again, and type sets the text and idles. Its until loops until done() holds, with a 10_000 ms deadline enforced by check, idling the looper for 50 ms and sleeping 5 ms each round. Screen has a near copy of that loop, and TestSession already knows how to gather TextViews through all() when it builds an activity's texts. I'll give TestSession a texts(View), have its texts(Activity) build on it, and add one wait that takes a message lambda. Then Tasks, Screen and GoalScreens all delegate, with each caller keeping its own message.

The risky parts are subtle behaviour shifts. Filtering all() by isShown should match the recursive skip of hidden subtrees, because isShown looks at ancestors, but the text order needs to stay layout order. The shared wait should keep the same deadline and step, and it should probably fail as an assertion carrying the caller's message. Tasks' "timed out" then becomes an assertion failure instead of an IllegalStateException, which is worth checking against any test that expects the old type. Tests should pin down that hidden views' texts are excluded, that click still rejects a disabled or hidden view, and that a timeout reports the given message.